In the feed grid, each wallpaper cell wires its two taps (thumbnail opens the details, like count sends a like) with separate inline lambdas. This duplicates dispatch logic that the shared per-wallpaper click callback already holds. That callback cannot be passed as a Compose onClick today because it is untyped. Both taps should go through the shared callback, with the same behaviour as now.

Right now ItemContentProvider attaches a clickable lambda to the thumbnail Box that calls viewModel.onEvent(WallpaperClick(wallpaper)). The like count inside that Box gets another lambda that calls onEvent(LikeClick(wallpaper)). DeferredAction already carries the view model, the wallpaper and a kind that picks the event: kind 0 sends LikeClick. But it implements raw Function0 with an Object-returning invoke, so it does not fit clickable's onClick parameter, which wants a () -> Unit. I am typing it as Function0<Unit> with a Unit-returning invoke, so both modifiers can take DeferredAction(viewModel, wallpaper, kind) directly. That is simpler than wrapping it in yet another lambda. Any other caller that uses invoke's old Object return probably needs a look.

I pass kind 1 for the thumbnail and 0 for the like count, and note these kinds in the class KDoc. I still need to confirm that case 1 of the switch really sends WallpaperClick, because a swapped kind would quietly open details on a like tap. A test should click each target in a cell and check that exactly one event reaches the view model: WallpaperClick for the thumbnail and LikeClick for the like count, each with that cell's wallpaper. It should also check that a tap on the nested like count does not fire the thumbnail's event as well.